The tuan flash-shopping screen gets its screen width and height, its dp-to-pixel conversions and its price formatting from a price helper in the startup package, a class whose name and location have nothing to do with layout. The rest of the app is dropping helpers like this in favour of shared display and app utilities. Move this screen onto those shared helpers so the price helper no longer carries layout duties. Card sizes, dot indicators, dialog sizes, the prices on the cards and the share text must all look exactly as they do now.

FlashShoppingActivity in the tuan.flashshopping package uses PriceUtils from tuan.startup for four unrelated jobs. In onCreate it reads the screen width and height into screenWidth and screenHeight. It converts dp to pixels for the card item space, the dot size and margins, the detail and tip dialog sizes, and the image frames in the card adapter. It formats prices with a divisor of 100 for the card's price and original price. It formats the share description the same way. The screen and dp code has no link to prices. I think the other screens now being moved off ToastUtils onto DisplayUtils, the sibling FlashShoppingActivity and the C2C detail activities among them, show where this code should go.

My plan is to keep the structure and switch only the call sites. Every dp conversion goes to AppUtils3.dpToPx. Both price formats, on the card and in the share text, go to AppUtils3.formatTrimmedDecimal with the same divisor of 100. The share comment relies on that shared divisor, and using one formatter for both paths keeps it true. For the screen size, the width comes from TuanUtils.getScreenWidth and the height from DisplayUtils.getScreenHeight. That split is unusual. I could take both from DisplayUtils, as the sibling activity does. Either way, the two values have to measure the same thing, the same display metrics, whether or not the status and navigation bars count. I still need to look at both helpers before I trust the pairing.

Most of the risk is in exact numbers. The detail dialog is sized as screenWidth minus 6dp by screenHeight minus 100dp. The empty and placeholder card images are screenWidth wide and screenWidth minus 12dp tall. The product image is screenWidth minus 24dp on each side, with 24dp margins. If dpToPx rounds differently from the old dip2px, for example truncating where the old one rounded, some of these sizes will be one pixel off at fractional densities. So I have to compare the two conversions at densities such as 1.5 and 2.75, not only at whole-number densities.

Prices matter even more, because people see them on the card and in shared posts. The old formatPrice decided how amounts in cents come out: whether trailing zeros are dropped, and how many decimal places remain. The new formatter has to give the same output for round yuan amounts, amounts with one significant decimal and amounts with two. Otherwise the original price, marked with "￥", or the "只要…元!" share line will change how it looks. If the output differs, I need to fix that before moving these calls, not after.

Beyond this file, the imports change. PriceUtils is no longer imported here, and DisplayUtils, AppUtils3 and TuanUtils are added. CountdownTimer and TuanNavigator still come from tuan.startup, so the package is still used. Other tuan screens probably call PriceUtils's screen and dp helpers too, and I should search for them. Once nothing uses those methods, they can probably leave PriceUtils, but that is a separate decision.

For tests, the most useful check is the price formatting. I would run a set of cent values through the old and new formatters with a divisor of 100 and require identical strings, covering zero, whole yuan, one-decimal and two-decimal amounts. I would also check dpToPx against the old conversion for 6, 7, 9, 12, 24, 100 and 300 dp at several densities. Last, I would check that the width and height helpers agree with each other and with the earlier values on a device whose navigation bar takes up screen space.